The event screens' cards put their actions on Material buttons: a filled button showing content, and an outlined button. Today the event UI helpers only cover packed int offsets and Kotlin comparisons, so the cards have nothing they can call for these buttons under the names they use, EventCard and ActionCard. Both need to be reachable, with the call's masks passed along unchanged.

EventUiUtils holds the event screens' helpers. Right now these are IntOffset packing (packInts delegates to IntSizes.pack) and kotlin.comparisons functions, each a thin call into the real library. The event and action cards call EventCard and ActionCard, and nothing here answers to those names. The button work already lives in Widgets: textButton is Button(onClick, modifier, enabled, shape, colors, elevation, border, content), and outlinedButton is OutlinedButton(onClick, modifier, enabled, shape, colors, contentPadding, content). I follow the file's existing pattern and add static one-line delegates with those exact names. Copying the button logic into this class would only duplicate Widgets. The names read like composables rather than buttons, which is unclear, but callers use them, so I keep them and say in the Javadoc what each one is.

The argument order must match each Widgets signature exactly, including the trailing Composer, changed and defaults. A swap would quietly change the button. The two signatures also differ: OutlinedButton takes contentPadding where Button takes elevation and border. I also update the class Javadoc. A test should check that each delegate forwards every argument in order to its Widgets target, and that the masks arrive unchanged.